When a player starts over from the options menu, the board is rebuilt but the on-screen score counter still shows the digits from the previous game. It only catches up once something else redraws it. A fresh board should always show the current score straight away, so the display never disagrees with the game state.

Separately, several helper classes the activity creates have names that do not match what they do: board refresh tasks, animation-end listeners, menu buttons and the spinner sprite. They should carry names that describe their actual roles, so the activity reads correctly.

The menu handler's restart branch, the case just before `case 4: // rank`, calls `createGrid()` and `rebuildBoard(true)` and then returns true. Nothing on that path touches `counterSprites`. So the digit sprites keep showing whatever was last written to them. `score` itself is probably reset earlier in that branch or during board creation, and I need to confirm that. Either way, the visible counter and the field drift apart until the next scoring event rewrites the digits.

The smallest fix is to call `GamePrefs.setScoreDigits(score, counterSprites)` right after `rebuildBoard(true)`. That call then reflects whatever value `score` holds once the board exists. I prefer this over moving the refresh into `rebuildBoard`, because `rebuildBoard` takes a flag and probably runs from other paths as well, such as initial load or restoring a saved game. Adding a counter write there could overwrite a restored score display, or cause redundant redraws. I still need to check that `setScoreDigits` copes with a zero or small score and clears leading digits, instead of leaving stale digits from a longer previous score.

The rest of the work is naming. The activity creates several small helper classes whose current names describe them poorly. The one in `scheduleRefresh` gets a name that says it refills rows. The `gameOverText` path listener becomes a generic animation-end listener. The `animatePath` listener, which receives `column` and `row`, is named for finishing a chain. `onSelected`'s task becomes a detach-jewel task, the `spinner` sprite a toggle button, and the two menu back sprites on the rank and rule screens become restart and reset buttons. Before settling on each name I have to read the class body, so the new name matches the behaviour and not just the call site. The rule-screen button takes `menuScene` as an extra argument, and that should still make sense under its new name.

Renaming the classes means renaming their files and every other reference elsewhere in the project, not just the uses in this activity. A build is the quickest check that nothing was missed. For behaviour, a test should score some points, choose the restart option, and assert that `counterSprites` reflects the current `score` immediately, with no leftover digits from the previous run. Separately it should confirm that the game-over animation, path animation and jewel selection still trigger their callbacks after the renames.